In CommonOccActivity, the action-bar setup and result handling use names that say nothing about what they hold. The fields are leftPanel7 and rightPanel7, the drawables are drawable7 and drawable72, and the intents are _intent and intent2. The numeric suffixes and the leading underscore make the code look copied from elsewhere, and they hide what each object is. Anyone reading or changing this screen has to work out which panel and which icon is which. I want clear, descriptive names throughout this code, with no change at all in behaviour.

Right now setActionBarPanel builds a left PanelAdapter with the back icon (R.mipmap.icon_back) labelled "返回" and a right PanelAdapter with the search icon (R.mipmap.icon_me_bur_search) and an empty label. It makes item 0 visible on each and passes both to the base setActionBarPanel along with a click listener. On a right-panel tap, the listener starts OccupationQueryActivity with DATA_PICKER set to pickerMode and request code 100. In onActivityResult, the code reads the picked OccupationInfo from the "data" extra, wraps it in a new Intent under the same key, sets RESULT_OK and finishes. All of that works. The trouble is only the names: leftPanel7, rightPanel7, drawable7, drawable72, _intent and intent2. Why they carry a 7 is unclear. The suffixes carry no meaning here and make the code harder to read.

I'll rename the fields to leftPanel and rightPanel, and the drawables to backIcon and searchIcon, since those names say exactly what each one is. Both intents become plain intent. Each one lives in its own scope, one inside the anonymous listener and one inside onActivityResult, so the shared name can't clash. I thought about also pulling the literal 100 and the "data" key out into constants, because the comments already tie them together. But that is a separate change, and the "data" key is probably shared with select() and the search screen. Keeping this to pure renames keeps the behaviour easy to verify.

The fields are package-private, not private. Before renaming leftPanel7 and rightPanel7 I need to search the project for any other class in the same package, or any subclass, that refers to them. If I find one, it has to be updated too. I also need to check that the base class doesn't already declare a field named leftPanel or rightPanel, because shadowing one would be confusing even though it would compile. The local names can only conflict inside their own methods, and nothing in those methods already uses them.

Nothing else should move. The request code stays 100, the extra keys stay DATA_PICKER and "data", and the panel types, icons, label text and visibility calls stay as they are. The intent passed to startActivityForResult and setResult is built exactly as before.

Testing should confirm that nothing changed. The screen should show the back item on the left and the search item on the right. Tapping search should open the query screen in the same picker mode. Picking a result there should return RESULT_OK to this activity's caller with the same OccupationInfo under "data" and then close the activity. A clean compile and a quick manual run through that flow are enough for a rename like this.